RoomEventConfig keeps the current room's anchor user id in a field named lastActionTime. The name says it is a timestamp, which misleads anyone reading the "am I the anchor" checks and the room-entry logic. Rename it so the name says what it holds: the anchor's id.

Today every place that joins or applies a room writes the anchor id into RoomEventConfig.lastActionTime. That covers the background component, RoomEntryManager.applyRoomEntity and LookRoomUtils. Entry checks and the mode-change toast then compare that field with the current uid, the mute request passes it as an argument, and the leave paths reset it to 0. Comments and log lines already have to say "anchorId" next to it. The name is simply wrong. A neighbouring field, joinTimestamp, actually holds the room id and is just as misleading, but I am leaving it for a separate pass to keep this change focused.

The rename is pure: the same value, type and reset points. The field name is the only thing that changes. I update every reader and writer, comments and logs, and the local isLastAction in the dialog component, which I rename to isAnchor. Other modules that reference the field still need a search to confirm none are missed; the compiler will catch any that remain. No behaviour changes, so existing tests should pass as they are. A useful check would confirm the anchor branch in checkAndEnterRoom still triggers when the stored anchor id equals the uid.